The notification extender returns the small icon as a raw numeric resource id and gates channel creation on a bare API number. After a rebuild or resource change, that id can point to the wrong drawable or to nothing. The code should refer to the real notification icon and to the named API level, so it stays correct and readable.

Right now the method that configures the notification builder sets the accent color and then returns the literal 2131558402 as the small icon. That value is only a snapshot of what aapt assigned at one point. Any change to the resources can shift the id, and the notification would then show a wrong icon or fail. The value probably corresponds to R.mipmap.ic_notification. I still need to confirm that this mipmap exists in every density bucket before I return it. To use it I import the app's R class from com.weldevio.cpu.battery. That is the same package SplashActivity is imported from.

The channel check compares SDK_INT to 26. I'll write it as Build.VERSION_CODES.O. Behaviour stays exactly the same, since it is still >= on the same level. This matches the cleanup in the other activities, which swap literal @TargetApi(18) for JELLY_BEAN_MR2 and replace magic visibility and intent values with named constants. A test should check that a received notification shows ic_notification and that the channel is still created on API 26 and above.